The tournament bracket's match record uses opaque field names. It has `firstPair` and `secondPair` as two-byte arrays, and a method `selectByte()`. None of these names tells a reader that one array holds the two player ids, the other holds frames won, and the method returns the match winner. The bracket code is hard to follow as a result. Simulating rounds, advancing winners, saving and loading, drawing the bracket screen, and the tournament test all read these fields. Renaming them to say what they hold, across every user, should not change behaviour or the saved byte layout.

Each bracket slot is a `BytePair` with two byte arrays. The first holds the player ids on the left and right, and the second holds the frames each has won. Nothing in the names says this. I can only tell by seeing how the code uses them. The round simulation reads the first array as `leftPlayer`/`rightPlayer` and feeds those ids to `GameScreen.getProgress`. It then writes `framesToWin` into one side of the second array and a random smaller count into the other. `selectByte()` compares the second array's entries and returns the matching id from the first, so it is really "winner". When a round closes, the next level's slot gets both frame counts reset to -1 and its ids filled from the two feeder matches.

I want the names to carry that meaning: `playerIds`, `framesWon` and `winner()`. I considered adding small accessors such as a left-player getter instead. That would mean a second naming layer over arrays that the simulation, the save code and the test all index directly by side, including `framesWon[winner ^ 1]` and `playerIds[i & 1]` in the test. Renaming the arrays keeps that side-indexed style and keeps the change purely mechanical.

The save and load loops over the 31 slots must stay byte-for-byte identical. They must keep the order ids 0, ids 1, frames 0, frames 1, so existing saved tournaments still load. Only the field references change, not the sequence of `SaveStore.readByte`/`writeByte` calls. The -1 sentinel for "not yet played" is still written to both frame entries when a slot is seeded. The bracket drawing still treats a negative count as 0 when displaying it. `winner()` keeps the strict `>` comparison, so a tie still resolves to the right-hand player, exactly as `selectByte()` did. I am not changing that here.

Every other reader has to move at the same time or the build breaks. `BytePair` has its fields, its constructor and its method. `GameScreen` fills `ballTallies` from frames and `accuracy` from ids, and passes the ids to `BallPool.newMatchEvent`. `TextPager` draws player labels and scores on the bracket screen. The tournament test uses the fields throughout. I should search the rest of the project for any remaining `firstPair`, `secondPair` or `selectByte` reference. Anything found probably needs the same treatment.

The existing tournament test already pins the behaviour, and it only needs its field names updated. It checks several things:
- all 32 ids appear in the level-0 draw, and the player (id 31) is first;
- each first-round match has the winner on exactly 2 frames and the loser on 0 to 1;
- each winner moves to `getSlot(1, i >> 1)` on side `i & 1`;
- after the tournament ends, the reset leaves `framesWon[0]` at -1.

If those assertions still pass after the rename, the semantics are unchanged.